The view-binding classes for our search screens are hard to read. In this add-shares binding, as in its market, race and album-project siblings, the fields for the cancel button, the search edit field, its text watcher and the clear button have opaque names like view7f090449. The listener callbacks take parameters named p0, p1, p2. These names say nothing about role. They also differ from file to file for the same views, which hides that the classes share one pattern. I want descriptive, consistent names across all of them, with binding and unbinding behaviour exactly as it is today.

Right now the AddSharesFragment binding looks up three views that get listeners: search_cancel, search_edit and search_clear. It casts each one into the matching fragment field and attaches a listener. Cancel and clear get a DebouncingOnClickListener that calls onCancelClick or onClearClick. The edit field gets an OnEditorActionListener that passes through to onEditorAction. It also gets a TextWatcher, and only that watcher's onTextChanged does anything: it casts the CharSequence to Editable via Utils.castParam and hands it to the fragment. The views and the watcher are kept in fields because unbind has to detach the same listeners and remove the very watcher instance it added.

The problem is purely readability. The fields are called view7f090449, view7f090456, view7f090456TextWatcher and view7f090450, and it is unclear what those numbers mean. Nothing in a name says which field is the cancel button and which is the edit box. The same three views carry different numbers in MarketSearchFragment_ViewBinding (view7f090bd9 and so on) and in AddAlbumProjectFragment_ViewBinding. Comparing the classes side by side is harder than it should be. The listener parameters are no better: onEditorAction(TextView p0, int p1, KeyEvent p2) and onTextChanged(CharSequence p0, int p1, int p2, int p3) sit right beside a beforeTextChanged that already uses s, start, count, after.

I'll name the fields by role: cancelClickView, editView, editViewTextWatcher and clearClickView. The parameters will follow the Android listener signatures: v for doClick, then v, actionId, event for the editor action, then s, start, before, count for onTextChanged. I'm keeping the fields rather than reworking the class around a shared base or helper, even though the near-identical siblings invite that. The per-instance fields are what let unbind remove exactly the watcher that was added, and a structural change would carry risk for no behavioural gain. Plain renames keep the logic identical and keep each class self-contained.

The renames have to be complete and consistent. Every assignment in the constructor and every use in unbind must change together. That covers setOnClickListener(null) on cancelClickView and clearClickView, setOnEditorActionListener(null) and removeTextChangedListener(editViewTextWatcher) on editView, and nulling all four fields. A missed spot would either fail to compile or, worse, leave a listener attached. In onTextChanged the argument passed to castParam becomes s. The other castParam arguments and the descriptive strings given to findRequiredView and castView stay exactly as they are, so error messages don't change. The new names v, s and the rest must not clash with the constructor's local variable view, and they don't.

The same renaming applies to MarketSearchFragment_ViewBinding, RaceSearchFragment_ViewBinding and AddAlbumProjectFragment_ViewBinding, so all of them use one vocabulary. RaceSearchFragment already names its onTextChanged parameters s, start, before, count and only needs the field and other parameter renames. AddAlbumProjectFragment uses the fully qualified android.view.View type, which stays. Other binding classes probably follow the same pattern and still need a look.

A test should pin down that behaviour hasn't moved. Clicking cancel or clear calls onCancelClick or onClearClick. An editor action returns whatever the fragment's onEditorAction returns. Typing forwards an Editable to onTextChanged. After unbind, clicks, editor actions and text changes no longer reach the fragment, and the fragment's bound fields are nulled.